The Android views that build their body through a ComposeBuilder, including TimeWarpFallbackAlert, hand their compose functions a composer that is not the one running the composition. They should build inside the live composition so the fallback notice and its OK button render and keep state.

Right now `body()` in TimeWarpFallbackAlert calls `compose(this, composectx, Composer.current ?: Composer(), 0)`. It calls the compose function directly, passing an explicit composer and a changed mask of 0. `Composer.current` is not something I can count on from the Compose runtime. `Composer` is an interface, so the `Composer()` fallback probably cannot be built. Even if both resolved, a detached composer would sit outside the running composition, and remember or state inside `compose` would not hold. The right value is `currentComposer`, the runtime's intrinsic for the composer now running. It is only valid in a @Composable context, so I still need to confirm that the ComposeBuilder lambda is composable.

The same expression is repeated across many Android views and helpers, and each needs the same swap plus the `currentComposer` import. The `Composer` import should stay, since the compose functions probably still take a `Composer` parameter. A test should show the alert's notice text, and pressing OK should dismiss it through the game state across recompositions.